The chunk-cache networking class refers to several types by their full package names inline, such as the Bukkit player type, the NIO byte buffer and the Bukkit entry point in one diagnostic log call. The same cleanup is going on in neighbouring classes like the Paper sandbox. These long qualified names clutter hot, dense packet-rewriting code and make it harder to read and review. I want the file to use short type names consistently, with no change at all in behaviour, packet bytes or log output.

Right now ChunkCacheNet writes out org.bukkit.entity.Player where it looks up the player for a channel, once in each of three packet handlers. It also writes java.nio.ByteBuffer in the two places that build a synthetic single-column chunk body. One is the 11 + varint + size layout for bulk columns and the other is the 17-byte header path. The odd-column diagnostic log calls org.bukkit.Bukkit.getLogger() with the full prefix, yet the surrounding code already calls Bukkit.getPlayer(id) unqualified. Bukkit is clearly imported, so that one prefix is only an inconsistency. Nothing is broken. This is a readability pass, and the same kind of cleanup is being applied to other classes, for example swapping java.lang.reflect.Method for Method in PaperSandbox.

The fix is to drop the qualifiers and rely on imports. For Player and ByteBuffer I need to check the import block. If org.bukkit.entity.Player and java.nio.ByteBuffer are not imported yet, I add them. Before that I check that no other Player or ByteBuffer type is imported or nested in this file. A Netty type or an inner class with the same simple name would make the short name resolve to something else or fail to compile. That is probably the reason the full names were written out in the first place, so it is the one real risk here. A wildcard import that pulls in a clashing name would be just as bad.

I could instead leave everything qualified and only fix the stray org.bukkit.Bukkit, since that one is plainly redundant. But mixed styles within a single class are exactly what makes this code harder to scan. Each handler already packs a lot into each line: the idle, measuring and observing checks, the body-length guards of 9, 2 and 7 bytes, and the varint loop. Shorter type names let that logic stand out. Pulling the buffer building into a helper would also shorten things, but it goes beyond a naming cleanup and could change allocation in a hot path, so I keep this purely syntactic.

Nothing else should change. The guard conditions and their fall-through to ctx.write(b, promise) stay the same. So do the putInt, put and putShort sequence and the 11 + vl + sz and 17 + sz array sizes. The log message text keeps the same wording, fields and order. I also need to look over the rest of the file for any other fully qualified uses of the same types. If I leave one behind, the inconsistency I am trying to remove is still there. Other files in the same sweep need the same import check.

For testing, there is no new behaviour to assert. The key check is that the project compiles against every server version it supports, so no name clash slips through. Beyond that, a regression test that feeds known chunk packets through these handlers should produce byte-identical output before and after. That covers the synthetic 1.8-style column and the 17-byte-header column, including the varint length encoding. It would confirm that ByteBuffer still resolves to java.nio and keeps its default big-endian order.